On the solo table, acknowledging a hand result, finishing the deal animation and acknowledging a trick never reach the game, so play can stall. The app also no longer builds against the current screen parameter names for sound effects and cheat controls.

Right now FiveHundredApp calls GameScreen without onAcknowledge, onDealAnimationFinished or onTrickAck. GameScreen defaults all three to no-ops, taking (Int), (Int) and (Int, Int). Any step in the view model that waits for one of these signals is probably never released. The call also passes onSoundEffect, but GameScreen names that parameter onPlaySound, so playSoundEffect has to move to that name. The later screen call passes cheatControls = cheatControls, and that screen probably expects cheats now. I still need to check its signature.

I could pass plain lambdas or vm method references, as the other callbacks do. Instead I plan to use small function objects that hold vm: GameViewModelAcknowledgeHandResultFunction, GameViewModelDealAnimationFinishedFunction and GameViewModelAcknowledgeTrickFunction. My guess is they give stable equality across recompositions. I need to confirm they exist and forward their arguments unchanged. Tests should check that the hand-result and deal-finished callbacks forward their Int, that the trick ack forwards both Ints in order, and that GameScreen's sound requests reach playSoundEffect.